MessageDialog2 inflates its own message_dialog layout and looks up the container, text and buttons by IDs such as user_dialog_layer, messageView, btOkMessage and btCloseMessage. Other dialogs in the app use their own layouts with different IDs. The dialogs should use one consistent set of dialog layouts and view IDs, so they look alike and can be maintained together. MessageDialog2 needs to match that scheme without any change in how it behaves.

Right now MessageDialog2 inflates message_dialog in onCreateView. In onActivityCreated it finds a RelativeLayout root (user_dialog_layer) and attaches an outside-tap click listener to it. It fills messageView from the MESSAGE argument, and it wires btOkMessage and btCloseMessage as the confirm and cancel buttons. I'm moving it to dialog_edit_image. In that layout the same roles are dialog_approval_main_layout, dialog_approval_text, dialog_approval_report_btn and dialog_approval_cancel_btn. RateAppDialog, SettingsResetDialog, ClickDismissDialog and the backdrop-style dialogs get the same kind of swap. I'm keeping the logic and the listeners the same and changing only the resource references.

The casts are unchecked, so the main risk is that dialog_edit_image has no view under one of these IDs, or has a view of a different type there. That would throw a NullPointerException or a ClassCastException the first time the dialog is shown. I still need to check that the layout has a RelativeLayout root with dialog_approval_main_layout, a TextView for the text, and both Buttons. I also need to confirm that its default text is acceptable when MESSAGE is missing. A test should show the dialog with and without MESSAGE and check the displayed text. It should also check that confirm runs MessageConfirmListener, and that tapping the root dismisses the dialog.